The notification listener still reaches the flash controller and the settings store through old instance-style accessors. Those accessors no longer match the singletons the rest of the app now uses, so the listener is out of step with its callers. It should call them the same way everywhere, keeping message and per-app flashing working.

Today NotificationListener starts a flash through FlashController.instance.startFlash, once with FlashTrigger.Message in flashOnMessage and once with FlashTrigger.App. It decides whether an app may flash by checking SettingsStore.INSTANCE.smsTimesPerDuring. Elsewhere, FlashController and SettingsStore are now used as plain singletons. Kotlin code calls them directly, as SettingsStore.getCarePackages() and SettingsStore.updateCarePackage in the app list adapter. Java code goes through FlashController.INSTANCE. So the listener's instance and INSTANCE paths are stale, and smsTimesPerDuring is an unclear name for what is really the set of packages the user turned on.

I'll call FlashController.startFlash directly and read the allowed set through SettingsStore.getCarePackages(). The app list adapter writes that same set through updateCarePackage, so both sides share one source. The arguments to startFlash stay as they are: false and null. The try/catch that swallows exceptions also stays. Any other code still using instance, INSTANCE or accessor from Kotlin probably needs the same update. A test should show that a notification from a package the user enabled in the app list starts an App flash, and one from a package they did not enable does not.